The question screen's answer request has the server's base URL written directly into its code. Pointing the app at a different server means hunting down every place that spells out the address. Answering questions should use the same shared, configurable base URL as the app's other server calls.

Today `answerQuestion` in `QuestionActivityInteractor` builds a fresh Retrofit service on every answer through `ApiFactory.createRetrofitService`. It passes the user id as serial and a literal base URL typed right into the call. The login, register, skip, daily-questions and forward interactors all read a single shared constant, `Constants.API_URL`. That makes this string the odd one out. If the address changes, answering would quietly keep hitting the old server while everything else moves. So I'll import `Constants` and pass `Constants.API_URL`, and trim the comment that described the URL as fixed.

I'm keeping the per-call service creation and the serial argument as they are, because the sibling interactors follow the same pattern and changing it is outside this scope. I still need to check that `Constants.API_URL` matches the old path, including the trailing slash Retrofit expects. A test should pin that the answer request goes to the shared base URL.